CatalogViewModel needs the pass's user progress and a reward receipt, but it cannot get them from the app's event pass repository. It should run over that repository and the server, so a done mission's reward can be received and a premium reward without the pass refused.

The view model works through interfaces: repository.PasstivalApi, with getProductPrices2 for the user's progress and vote for receiving a reward, and source.PasstivalProductSource for the detail with store prices. EventPassRepository already has fetchEventDetail and fetchEventPassesBetween. Their results probably match what the view model expects, Result<EventPassUserInfo> and Result<List<CurrencyAmount>>, but that still needs a check. So I make the class implement PasstivalApi and add two thin overrides that delegate to them. Delegating, rather than writing a separate adapter or copying logic, keeps the existing failure handling in one place. ProductRepository gets the same treatment through loadProducts.

A Robolectric test should build CatalogViewModel over the real repositories and the fake server. It should pin down that level 1 loads with the free reward unlocked and the premium reward locked. Receiving the free reward should pay out once and reload the list with it shown as received. Requesting the premium reward should queue an error.